The archive code currently borrows the HTML library's `Printer` class to carry the account manager and the messaging controller, which it reaches through unrelated fields and blind casts. Archiving should instead hang off a proper, clearly typed holder of those two collaborators, so the code reads honestly and a wrongly built instance cannot slip through as a runtime cast failure.

Right now the archive lambdas take a `com.fleeksoft.ksoup.nodes.Printer` as their bound receiver. `ArchiveOperations$$ExternalSyntheticLambda0` pulls the account manager out of `printer.accum` and casts it through `LegacyAccountManager` to `DefaultLegacyAccountManager`. `ArchiveOperations$$ExternalSyntheticLambda3` casts `printer.root` to `MessagingController` and calls `printer.archiveMessages`. A comment in the code admits that both casts fail if the object was built any other way. The tests do the same thing: they build `Printer(null, controller)` or `Printer(accounts, controller)`. I don't want to keep patching the casts. I want a small `ArchiveOperations` class in the controller package with typed final `accountManager` and `messagingController` fields, plus the `archiveMessages` method. That method gets the local store from `messagingController.localStoreProvider` and moves the messages from the source folder to the archive folder.

After that the lambdas hold `ArchiveOperations` directly. Their `f$0` field and constructors change type, and the casts and now-unused imports go away. Both test classes switch to building `ArchiveOperations`. In this test, a null account manager is still fine because the queued archive path only touches the controller. The existing tests should still show that the queued run archives the selected messages and expands them to whole threads. The account-lookup test should still show that an unknown account, or one with no archive folder, does nothing. Any other places that build or cast this `Printer` probably need a look too.